The socket-state enums for meeting type, media states and roles are used through dollar-sign names like Listener$TypeOfMeeting, each imported as its own type. That is awkward to read. They should be reachable as ordinary nested types of one holder, with a single import, and behaviour must not change.

Right now this runnable builds a VideoRouteSelectionDialog. It copies the controller's camera reference and the cached camera list into the dialog. It also reads controller.meetingController.typeOfMeeting into a local declared as Listener$TypeOfMeeting. It is unclear why the dollar form is used. It pulls in three separate imports across the code base, one each for MediaStates, Roles and TypeOfMeeting. I plan to put these in one final Listener class in the same package, holding nested enums. That keeps the package path stable. Callers then import one name and write Listener.TypeOfMeeting. I prefer this to three renamed top-level enums because it reads as one family of socket states.

Every user has to move over. This includes the MEETME and PT checks in CameraPowerSaver, CameraHandler and MeetingLeaveController, the MODERATOR assignment in RosterUpdateTask, and the MediaStates signatures in ParticipantStreamInfo and StreamDetailsParticipant. I still need to check that meetingController.typeOfMeeting is itself declared with the nested type, or this assignment won't compile. The main edge case is ordinals. I keep the constant order as it is, MEETME then PT, and I note that reordering would shift ordinal() values. A test should pin down that the MEETME and PT comparisons give the same results as before.